AnchorLayout, PopupMenu and their tests spell anchor and alignment values as bare numbers like 4, 16, 8, 32, 1 and 2. A reader has to know by heart that these are the LCDUI Graphics anchor bits to follow the layout or alignment logic. The values should read as the named Graphics anchors they are, and behaviour must stay the same.

In AnchorLayout the constructor's default anchors array is {4, 16, 8, 32}. The switch in layout maps 1 to half the width, 2 to half the height, 4 and 16 to 0, 8 to width minus 1, and 32 to height minus 1. These are exactly the Graphics constants: HCENTER, VCENTER, LEFT, RIGHT, TOP, BOTTOM. PopupMenu tests alignment bits 8, 1, 32 and 2 the same way, resets its anchors with 4, 16, 4, 16, and passes 3 for centring. I'll use the Graphics constants directly rather than define local ones, because the values already are those constants and callers pass Graphics-style alignment. They are compile-time constants, so they stay valid as switch case labels.

Nothing about behaviour should change. An unknown anchor still falls through with base 0, and 3 becomes HCENTER | VCENTER, which is the same value. Each file needs the Graphics import. The comments that talk about "bit 8" and similar should name the constants instead. The tests in AnchorLayoutTest and PopupMenuTest should switch to the named values. Their expected bounds and placements must stay unchanged, which shows the values are identical.